The image adapter downloads bitmaps over HttpURLConnection but never closes the input stream or disconnects the connection, so every image load leaks a network connection and its stream. Each fetch should release these resources whether decoding succeeds or fails.

Right now the download method in AdapterImage opens an HttpURLConnection and sets the Accept, AppVersion and Authorization headers (the token comes from Settings.openAUTH). It connects, grabs connection.getInputStream(), hands that to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream and nothing calls disconnect. If connect or getInputStream throws an IOException, the outer catch prints the stack trace, and the connection is left behind in that case too. In a RecyclerView that binds many items, these leaks pile up.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), and I'll open the stream in a try-with-resources so it closes as soon as decoding finishes. The early return of myBitmap from inside both blocks still runs the cleanup. I considered a single try-with-resources, but HttpURLConnection isn't AutoCloseable, so the finally block is needed. The existing IOException catch stays as it is. A test should check that disconnect and close run both on success and when getInputStream throws.